When a user taps the speak button on a conversation row before the text-to-speech engine has finished initializing, the text ends up spoken in the output language rather than the row's own language. Speech should always use the language of the row that was tapped, however late the engine becomes ready.

Today the speak method in Constants stores textForSpeak so that onInit can speak it once the engine reports ready. It sets the locale on tts right away. But onInit, for any status other than ERROR, resets tts.language to Locale(outputLanguageCode) before speaking. So a late init overwrites the row's language: an "es" row comes out in whatever the output language is. I'll keep the formatted language code next to the text as a nullable languageForSpeak field, and have onInit prefer it, falling back to outputLanguageCode when nothing was queued. That is simpler than re-deriving the code inside onInit and keeps text and language together.

In ConversationTest, the existing check taps img_speak on row 0 and expects "Hola mundo" spoken in "es". I'll then fire the fake engine's onInit listener with TextToSpeech.SUCCESS and assert the language is still "es". That pins down the late-ready case. It probably relies on the fake TTS exposing getOnInitListener, which needs a look.